In FNAdapterUC, the boolean parameter of the role-data submission method is misspelled as "submitReuslt". It should read "submitResult" so the code is easier to read, search and maintain. How role data is submitted must not change.

The role-submission method in FNAdapterUC takes a final boolean named submitReuslt, which is a transposition typo. Inside the method it is used in one place: after submitRoleData returns without throwing, `result = submitReuslt` records the caller's outcome. The three caught exceptions, AliLackActivityException, IllegalArgumentException and one more, leave result false. Any other exception still reaches the finally record and then propagates. The typo does no functional harm, but it makes the name hard to grep and looks careless next to the surrounding comments.

I am renaming the parameter and its single use to submitResult and nothing else. A Java parameter name is not part of the method signature, so callers and overrides elsewhere in the project need no changes. The parse logic for roleLevel and roleCTime stays as it is, and so do the exception branches. A test adds little beyond confirming that the file compiles and that a successful submission still records the passed boolean.